Several device-setup click handlers and the setup item adapter declare their listener as SetupListener. Their callers actually supply the devices screen's contract type. The listener fields and constructors should accept that contract type directly, so the setup option, row action and adapter wiring agree on one type.

SetupOptionClickListener keeps a SetupListener in its listener field and takes one in its constructor. In onClick it copies the field into a local of that type, switches on kind, and in case 0 casts the listener to DeviceActionHandler. RowActionClickListener does the same with adapter.moreMenu in every branch. Its own comment notes that any other SetupListener type throws ClassCastException. SetupItemAdapter also stores a SetupListener as clickListener. I want all of these typed as DevicesContract so the declared type names the contract the devices screen exposes.

I'm only changing declarations: the field, the constructor parameter and the local in onClick. The switch and the casts stay as they are. Narrowing further to DeviceActionHandler is tempting, but the remaining cases in onClick probably cast to other types, so DevicesContract is the shared type to use. Before compiling I still need to check that every constructor call site passes a DevicesContract, along with the adapter's moreMenu field. A test should pin down that each kind still dispatches to the same handler method as before.